The pattern configuration code uses names that break the project's conventions. The pattern-list accessor is named like a field, one icon array is lower-cased oddly next to its siblings, and the grid adapter's cell-size field has a cryptic name. Rename these so callers read clearly, with no change in behaviour.

In ConfigPattern, the static factory that builds the list of PatternObject entries is called mPatternObjectList(). That "m" prefix is the member-field convention, so at the call site in the collage activity's buildDialogPattern it reads like a field access. A verb-style getter name fits better. The heart array is declared as mlove, while the arrays around it are mStory, mCute and mViolet, so I will camel-case it to mLove and update its single use in the list builder. The list still holds the same four entries in the same order, and they still share the static arrays. The Javadoc already warns callers about that sharing, so I am leaving it as is.

The rename is worth doing only if every caller moves with it. The collage activity's buildDialogPattern needs updating, and I should search the project for any other reference to the old method name. In ResourceGridAdapter, the field and constructor parameter PW hold the width and height of each cell in pixels, so I will rename both to cellSize. Constructor callers pass by position and need no edits. Nothing changes at runtime, so compiling is the real check. A simple test could assert that the returned list has four entries with the expected icons.